In the Shopping activity, the field that tracks whether a sequence clip is currently playing is named `tmp`. The name says nothing about its role. Readers have to rely on the doc comment above the field, or trace every use, to understand why the play button pauses instead of starting a new clip. This makes the play/pause logic in the list tap handler, the play and play-all buttons, the completion listener and startNextFile harder to follow and easy to misuse. Give the field a name that states its meaning. The behaviour must stay exactly as it is now.

The activity keeps an int field, `tmp`, that acts as a play/pause toggle. Its doc comment says it is 1 while a sequence clip is playing, so that the play button pauses instead of starting the next clip. The code bears this out. startNextFile sets it to 1 when the spoken-English delay is posted and again after player.start(). It sets it back to 0 when the last entry has started and the sequence is rewound. The completion listener clears it after releasing the player. The list tap handler checks it to decide whether to pause the sounding clip, then resets it. The play button and the play-all button both branch on `tmp == 1` to either pause (removing playClip, and either clearing spoken or pausing and stepping mNext back) or start.

The problem is readability, not behaviour. `tmp` reads as a scratch variable, yet it carries persistent state shared between several callbacks and the handler-posted runnable. Anyone changing the pause logic has to reconstruct its meaning. I'm going to rename it to `playing`. That matches the comment's own wording and makes conditions like `playing == 1` read naturally.

I'm considering turning it into a boolean, which the 0/1 usage suggests. I'm keeping it an int for now. Its neighbours, navigatingAway, playAllowed and playAllMode, all use the same int convention, and navigatingAway is even compared with `> 1`, so the class has a consistent style. Changing the type would also mean touching every comparison and assignment, which goes past a pure rename and risks a subtle slip. The rename alone keeps the change mechanical.

Every occurrence has to move together. That covers the declaration, the tap handler's check and reset, the play button's check and reset, the completion listener, both sets in startNextFile, the reset after the last clip, and the play-all button's check and reset. Missing any of them would fail to compile, so the compiler catches omissions within this class. I still need to check whether anything outside the class touches the field. It is package-private, so another class in the same package could reference `tmp`, and that reference would need updating too. I also need to make sure no local variable named `playing` already exists in any of these methods. A local with that name would shadow the field and quietly change which variable a branch reads.

There are no edge cases in logic, since every value written and every comparison stays identical: 1 on start, 0 on pause, on completion, on the tap handler and on the last-entry rewind. The existing quirks are untouched. These include the one-second Thread.sleep on the UI thread after a tap, and the completion listener restoring playAllowed to 1. This is deliberately not the place to change them.

A test should confirm that behaviour is unchanged. Pressing play starts a clip and switches the icon to pause. Pressing it again while a clip or the spoken delay is pending pauses, and the next press resumes the same entry. Play-all behaves the same way but turns play-all mode on. Tapping a list item during playback pauses the sequence and resets the button to play. Once the last entry has started, the cursor rewinds and the toggle is back at the non-playing state.